The SharedObjectPreferences helper is hard to read. Its public methods call their key parameter `preferceKey`, which is a misspelling. The base64-to-object helper stores its result in a variable named `purchaseObserver`, which has nothing to do with what it holds. The editor in the list-saving code is named `editEmpty`. The calls to `getSharedPreferences` pass a bare `0` and need a comment to explain it. I'd like these names and the mode argument to say what they mean, so the class reads clearly and is easier to maintain. Behaviour, stored data and the methods' signatures apart from parameter names must stay the same.

This class keeps a list of objects in SharedPreferences. The whole list is serialized with ObjectInputStream/ObjectOutputStream and stored as a single base64 string under the key "default_list". The public entry points are addObject, getObject, removeObject and Size. Each one opens a preferences file named by a parameter spelled `preferceKey` and passes the literal `0` as the mode. One comment says, besides naming the file, that 0 is MODE_PRIVATE. Inside convertBase64ToObject, the deserialized result goes into `purchaseObserver`, which misleads about what the helper returns. The editor that writes the list is named `editEmpty`, although it writes the full encoded list. None of this is a functional bug. The names just make each method harder to understand than it should be.

My plan is to rename `preferceKey` to `preferenceKey` in all four public methods, `purchaseObserver` to `object`, and `editEmpty` to `editor`. I'll also replace the literal `0` with `Context.MODE_PRIVATE` in every `getSharedPreferences` call. Then the comment in addObject only needs to say that preferenceKey names the preferences file. I could have kept the `0` and copied the explanatory comment to every call site, but the named constant says the same thing, stays consistent, and can't drift from the comment. Renaming a parameter changes nothing for callers in Java, because arguments are positional. So no call sites need to change. Other odd names are outside the scope of this cleanup and I'll leave them. That includes the capitalised `Size` method, since renaming it would break callers, and the parameter order that differs between addObject and the other methods.

The one thing to check is that `Context.MODE_PRIVATE` really is 0, so the files are opened exactly as before and the data already stored stays readable. The "default_list" key and the base64 encoding must not change either. In convertBase64ToObject I have to rename every use of the variable together, at the declaration, at the `readObject` assignment and at the return, or the method won't compile. The same goes for all three uses of the editor. The same kind of cleanup is going on in the other files: a `DeviceId` parameter becomes `defaultDeviceId` in UtilsDevice, and a flag `p` becomes `start` in IProcessManager. This fits that work.

A test should check that nothing changed in behaviour. It should add a few Serializable objects through addObject under one preference name, read them back by position with getObject, check Size, remove one with removeObject, and check that the returned object and the new size are right. It should also check that a list written before the change still reads back afterward, since the file name, mode and key are the same.